Wi-Fi networks whose names contain spaces are not remembered properly on the QR add screen. A saved name like "My Home" is not found again, so its password is lost and repeated saves can push other networks out. Names with spaces must round-trip, and lists saved by earlier versions must still load.

Today the list of known SSIDs is joined with a single space and trimmed before it goes into the "wifi_password_ssid" preference, then split on spaces when read back. A name such as "My Home" comes back as "My" and "Home". The lookup for a known SSID then never matches, so the name is added again on each save. Because of the WIFI_PASSWORD_MAX_COUNT limit, those repeated additions can probably evict real entries. SSIDs can contain spaces but not in practice newlines, so I am switching the separator to "\n". I am also dropping the trim, so every name ends with the separator and a single name is still marked as new-format.

An old stored value contains no newline, so the reader splits on a newline when one is present and falls back to a space otherwise. A legacy single name with spaces cannot be recovered, which I accept. Java's split drops the trailing empty element, so the trailing newline adds no blank entry. The test should start from a legacy space-joined value and save "Office". It should then save "My Home" several times and check that both passwords still come back.